Several date helpers in our DateUtil class have parameter names that say nothing about their role. `secondsBetween` and `diffMonth` take `sp2` and `sp3`, so the only way to tell which date is subtracted from which, and when the result goes negative, is to read the body. The formatting and parsing helpers name their pattern string `parse`, which suggests text to be parsed rather than a format pattern. Parameter names and their doc comments should say what each argument is, so callers stop passing dates the wrong way round. Behaviour must not change.

Right now `secondsBetween(Date sp2, Date sp3)` computes `(sp3.getTime() - sp2.getTime()) / 1000L`. The comment explains that the result is positive when sp3 is later and that integer division truncates toward zero. `diffMonth(sp2, sp3)` recurses with the arguments swapped and negates when sp3 is before sp2. Otherwise it counts calendar months forward from sp2 and drops one when sp3's day and time of day have not yet reached sp2's. So the convention is plain: the first argument is the start and the second is the end. The names `sp2`/`sp3` just hide that. `format3`, `formatNow` and `parseWithPattern` each take a string named `parse` and pass it straight to `new SimpleDateFormat(...)`, and `parseDateTime` passes its `parse` on to two of them, so it is a pattern, not input.

The problem is readability and misuse, not a logic bug. A caller reading only the signature of `diffMonth(Date sp2, Date sp3)` cannot tell the order, and getting it wrong flips the sign silently. The doc comments also talk in terms of sp2 and sp3, so they carry no meaning either. I will rename to `start`/`end` and `pattern`, and reword every comment that mentions the old names. That covers the sign note in `secondsBetween`, the Javadoc on `diffMonth`, the note about which calendar fields come from which date, the "a month counts only once…" comment, and the `{@code parse}` reference on `parseDateTime`.

For the string I considered `format` instead of `pattern`, but `format3` already has a local `SimpleDateFormat format`, so that name would clash or shadow. `pattern` also matches how SimpleDateFormat itself describes the constructor argument. I also considered tidying the crossed naming inside `diffMonth`, where `calendar1` holds start but `year1` is read from `calendar2` (the end). Changing that would touch the arithmetic and risk a behaviour change in a rename-only edit. So I will leave the logic alone and only make the explanatory comment accurate: the "1" fields come from end and the "2" fields from start.

Java binds arguments by position, so renaming parameters changes no caller and no binary signature. Nothing else in the project should need editing. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably absent for a utility like this. Method names stay as they are, including the unclear `format3`, because renaming methods would ripple into callers. The semantics keep their existing edges. `secondsBetween` still truncates toward zero. `parseWithPattern` still returns null for null, empty or unparsable text and lets an invalid pattern throw IllegalArgumentException. `format3` still returns an empty string for a null date. `parseDateTime` still formats the current time and reparses it, so fields missing from the pattern drop to zero.

The only real risk in a rename like this is a missed occurrence or an accidental swap, for example writing `end.getTime() - start.getTime()` the wrong way round or swapping the recursive call in `diffMonth`. I will check each substitution against the old expression. `sp3` maps to `end` and `sp2` to `start` everywhere, including `-diffMonth(end, start)` in the reversed branch. Any leftover reference to `parse` would not compile, so the compiler catches those.

Tests should pin down behaviour that must survive untouched. For `secondsBetween`: 1,500 ms apart gives 1, the reverse gives -1, and the sign is positive when end is later. For `diffMonth`: Jan 31 10:00 to Mar 1 09:00 yields 1, and swapping the arguments yields the negated value. For `format3`: a null date gives an empty string. For `parseDateTime("yyyy-MM-dd")`: the result is today at midnight.